The AF/AE capture callback still reaches into the palm camera controller through its static accessor helpers: get/set AF state, get/set AE state, state, exposure time, sensitivity, sensitivity range, the capture-ready check and the finish-capture step. The controller is moving to a plain instance API, and the other camera callbacks are moving with it, so this callback has to follow. Its behaviour must not change: the same focus and exposure bookkeeping, the same sensitivity clamping, and the same rule for when a picture is taken.

Today the callback reads every capture result and pushes it into the controller through static helpers on PalmCameraController that take the scanner as an argument. It stores the AF state, falling back to passive unfocused when the key is missing. It stores the AE state, falling back to converged. In states 1 and 3 it refreshes the exposure time and sensitivity, using -1 when a read throws, and clamps a known sensitivity into the supported range. In state 3 it then asks whether the controller is ready and, if so, finishes the capture and calls takePicture(true).

The controller now exposes these things directly on the instance. The sibling AutoFocusCaptureCallback and CameraStateCallback are moving the same way: cameraLock and cameraDevice become plain fields, and the builder and still reader have new names. I could keep thin static wrappers on the controller so this file needs no edit. But that leaves two paths to the same state, and the others have already dropped theirs. So I will call the instance API directly: field access for state, exposureTime and sensitivity, and the getters and setters where the controller provides them.

The part that needs care is where each value actually lives. The controller keeps the AF state in its displayRotation slot, which is what canTakePicture reads, and keeps the AE state in afState. The names are unclear, but the readiness check depends on that placement. The AF value must therefore go through getDisplayRotation/setDisplayRotation, and the AE value through getAfState/setAfState. If I mapped by name, the ready check would read AE values and pictures could fire at the wrong moment. I will add a comment above the AF read stating this mapping, matching the note in AutoFocusCaptureCallback, so nobody "corrects" it here alone. isCaptureReady becomes canTakePicture, and finishCapture becomes markCapturing, still called before takePicture(true).

The edge cases stay as they are. A missing AF or AE key still maps to its fallback constant. Writes still happen only when the stored value differs. For exposure time and sensitivity, result.get can return null. Whether assigning that null to the field throws depends on the field types, which I still need to check. If exposureTime is a primitive long, unboxing null throws inside the try and the -1 fallback applies. If it is boxed, null is stored instead. Sensitivity comes back through getSensitivity as an Integer, so null is possible. The clamp already treats null as "not -1" and then throws through Preconditions.wrapNpe when it reads the value again. I am not changing that flow.

The clamping keeps its labelled block. The lower pass raises a value below range.getLower() and breaks out, and the upper pass caps a value above range.getUpper(). A -1 sentinel is skipped by both passes, and a null range skips them too. States other than 1 and 3 leave the stored values untouched. State 1 returns right after the refresh.

A test should pin the slot mapping: feed an AF value and assert it lands where getDisplayRotation reads it, and an AE value where getAfState reads it. It should also check the fallbacks for missing keys. For sensitivity, with a range of 100..3200, a reading of 6400 should be stored as 3200 and a reading of 50 raised to 100. A thrown read should leave -1, and a value of -1 should never be clamped. Finally, it should cover capture gating: state 1 never takes a picture, and state 3 calls markCapturing and takePicture(true) only when canTakePicture is true.